When a profile answer is rejected by the backend, the app should take the user back to that page and show an error on the field. Today it does not. The profile pages are reached from "my profile" in the More tab. A birth year like 1800 is refused on the final save, but the rejected field is never pointed out, so the user gets no useful feedback. Rejected values should bring their page back with the "field not valid" error. After the user corrects the value, the last Next should save normally. The whole next/skip/save flow also needs test coverage.

DemographicsErrorParser.rejectedKeys decides which profile fields the backend refused. It takes the failed save's Throwable and reads the error body only if it is a retrofit HttpException. It parses the body into a JsonObject and reads a top-level "message", expecting an object whose keys are the rejected field keys. Any failure along the way gives an empty list. The doc comment describes the body as {"message": {key: [texts]}}.

The backend actually wraps that payload: the body is {"error": {"message": {key: [texts]}}}. The top-level lookup of "message" finds nothing, so every rejection produces an empty key list. The screens that depend on the parser never learn which page to send the user back to, and the error never appears. The parsing itself is fine. Only the path into the JSON is wrong.

The fix is to read the "error" object first and then its "message". I'll keep the existing runCatching around it. If "error" is missing, getAsJsonObject returns null and the following get throws, which runCatching turns into an empty list. If "error" is not an object, the cast fails and is caught the same way. I could accept both the old and the new shape, but I know of only one real backend format. A fallback would keep a shape alive that nothing sends, so I'll support just the wrapped form and correct the doc comment. The isJsonObject check on "message" stays, so a string message still yields no keys rather than a crash.

The parser change is small, and the failure it fixes only shows up through the whole flow, so the tests should drive that flow end to end. I'll add helpers to LaunchJobsTest. profile(email) signs up, opens MainActivity on the More tab via the SELECT_TAB_ONCE extra, clicks the row whose text is the my_profile string, checks that DemographicsActivity is the next started activity, builds it, and waits for the "first_name" page. page reads tv_demographic_title. press optionally types into et_demographic_value and clicks a button, with a waitUntil around the click so queued work settles. The fake ConsumerApi used in tests probably needs to reject a birth year of 1800 with the wrapped error body. That still needs a look.

The first test pins the happy path. btn_skip is GONE on the first page and VISIBLE on the second. Skipping gender moves on to birth_year. The final Next on city starts MainActivity and finishes the activity. getDynamicDemographics should then return exactly first_name "Fede", gender null, birth_year "1990" and city null. The local guest's firstName should become "Fede". This checks that skipped and untouched pages save as null and that the first name reaches the guest repository.

The second test pins the bug itself. The user enters 1800 as birth year and presses the last Next. Then the test waits for an error on et_demographic_value. It checks that the page is back on birth_year, that the error text equals error_field_not_valid, and that no activity has started. After the user retypes 1985 and walks forward again, the final Next must start an activity, and the stored birth_year must read "1985". That proves the flow recovers after a rejection instead of getting stuck.